The Java screens that reorder the play queue need to launch the media-item move as a coroutine body, but today the move exists only as a Kotlin suspend function, which they cannot hand to a launcher. They need a launchable form that performs exactly the same move.

Today the move is the top-level suspend function `MoveMediaItemSuspend(fromIndex, toIndex, viewModel)`. It catches any `Exception` and prints the stack trace. Java callers construct a body with the indices, a nullable `Continuation` and the `PlaybackManager`, and pass it where a `suspend (Any?) -> Unit` is expected. So I need a class that implements that function type and takes those four arguments. Its `invoke` should delegate to the existing function rather than copy the move logic, so there is only one body to maintain. This follows the approach used for `SaveArtworkAction`, `PlaylistLoader` and the other coroutine-body classes.

The class takes the same name as the function. Inside `invoke`, the three-argument call should resolve to the function and not to the four-argument constructor, but I still need to confirm that it compiles cleanly. The completion argument is accepted and ignored, and so is the scope. Errors still end in the function's catch.

A test should check that invoking the object with any scope moves the item just as a direct call does.